The multimedia download request writes message statuses and checks attachment types as bare numbers (10, 11, 12, 14, 3). Their meaning lives only in nearby comments and has to match the same numbers used in the chat list, reply preview and inbox code. That makes the code hard to read and easy to break when someone edits one place and not the others. I want these values expressed by name, consistently across those files. Behaviour and the stored values must stay exactly the same.

Today the request writes a status at each point in its life. cancelRequest writes 14 before it removes progress and calls the base cancel. The path lookup finishes by writing 11. When _messageData is present after the download, it writes 10. A successful download writes 12 together with totalSize, and that call also does the text conversion before forwarding. setError writes 10 before removing progress. In the forwarding code, attachment type 3 is one of two types that skip the signature. Nothing stops these literals from drifting apart from the matching checks elsewhere, such as ChatListItemBase comparing the status against 12 and 11, or TMGetInboxRequest storing 10 or 12.

I'll use named status constants on MessageItem (downloadable, downloading, downloaded, cancelled) and IPMsgItem.TYPE_AUDIO. The other files use the same names, so every place reads the values from one definition instead of copying numbers. Each constant has to equal the literal it replaces, since these statuses are persisted and compared against rows already stored. The order of calls stays as it is: the status is still written before removeProgress in both cancel and error. For now I keep 15 as a literal beside TYPE_AUDIO. What it means is unclear, and I'd rather not invent a name for it here.

A test should pin down the numbers actually written on each path: cancel gives 14, setError gives 10, data present gives 10, and success gives 12 with the computed size. It should also check that forwarding an audio attachment still gets no signature. Any other file that still uses these literals probably needs a look as well.